The device home screen's layout now uses camelCase view ids instead of the old snake_case ones. The screen's click handling still refers to the old names, so it no longer lines up with the layout and its buttons cannot be wired up. Every action must keep working with the new ids: recharge, coupon exchange, network switch, plan details, real-name verification, the Wi-Fi save dialog, remote control, location, copying the IMEI and the Wi-Fi help sheet. Each should behave exactly as before, including the online check before switching network and the map-policy check before opening the location view.

Today `onClick` in `DeviceHomeActivity` switches on `v?.id` against snake_case constants such as `R.id.tv_charge`, `R.id.tv_gift`, `R.id.tv_change_net`, `R.id.btn_save`, `R.id.btn_copy` and `R.id.iv_question_wifi`. The layout ids are probably moving to camelCase, likely so that generated binding fields read naturally. Once that happens the old `R.id` constants stop existing, or no longer match the views that are clicked. So the `when` branches either fail to compile or never match. The fix is to point each branch at the new id and leave the branch bodies alone.

Most names map directly: `tvCharge`, `tvGift`, `tvChangeNet`, `tvPlans`, `btnSave`, `tvRemoteControl`, `tvLocation` and `btnCopy`. Two do not. The real-name view becomes `tvRealnameAuth`, not a plain camelCase form of `tv_realname`. The Wi-Fi help icon becomes `ivQuestion_wifi`, which mixes both styles. That name is unusual, but it must match the layout character for character, so I still need to check it against the XML instead of "correcting" it here. I should also look for any other place, in this activity or elsewhere, that still uses the old ids, for example `setOnClickListener` calls, `findViewById`, or other layouts that share them.

I am keeping this a mechanical rename rather than reworking the click handling into per-view lambdas or binding-based listeners. The branch bodies carry real logic that should not change. `tvChangeNet` only opens the network screen when `deviceState == 1` and otherwise calls `showDeviceState()`. `tvLocation` checks `SPUtils.IsMapAgreePolicy` and the location permission before either opening the map or calling `showMapAgreePolicy()`. `btnSave` builds the Wi-Fi change dialog. `btnCopy` puts the IMEI on the clipboard and shows a toast. Keeping the `when` structure means none of this moves.

To verify, the project must build with no unresolved `R.id` references. On a device, each control on the home screen should trigger its branch: tapping network switch while offline should show the device-state notice, and the copy button should show the "已复制" toast with the IMEI. A UI test that clicks each id and checks the launched intent or the dialog shown would catch a future id mismatch, which otherwise fails silently.